The onboarding view model no longer compiles. It still calls into APIs that have since been renamed elsewhere in the codebase. Content now lives in the app model package and exposes its id as a property. The onboarding data sources take new parameter names. The selection item's selected flag has a new name. The repository's category call now names its argument after the profile type. The view model needs to build against these updated signatures and keep the onboarding flow working exactly as it does now. No user-visible difference is wanted.

Right now OnboardingViewModel imports content.Content and calls content.getContentId() when it works out each genre's selected state. It builds OnboardingDataSource with type, genreIds, loadingData and status. It builds OnboardingFeedDataSource with genreIds, loadingData and status. It creates SelectionItem with isSelected, and it calls onboardingRepository.getCategories(type = "adult"). The other modules have moved on to new names. Content now sits in app.model, and the id is a contentId property. The data sources now take profileType, categoryIds, state and feedListStatus. SelectionItem uses selected, and getCategories takes profileType. Because this file passes these arguments by name, each of these renames breaks the build.

The fix is a pure rename. I keep every value the same: "adult" as the profile type, the comma-joined selectedGenreIds as categoryIds, viewModelScope, _feedState, and the shared feedStatus instance. Both sources must still be handed the same _feedState and feedStatus, because the comment there depends on both lists reporting to the same observers. I also keep the `.also` assignments to feedDataSource and genreDataSource, so refreshFeed can still invalidate the latest source. I could switch to positional arguments to avoid churn the next time names change. I don't, because that hides which value goes where, and the parameter order of the new signatures still needs a check. Named arguments are the clearer choice.

The selection logic stays as it is. It still checks against the limit of 15, and it still uses the isSingleSelect and isNotEmpty conditions. The genre-loading path still emits Loading first. Other callers probably need the same rework, such as NotificationViewModel with its renamed error state and its getAccountMe call, and those are handled alongside this file. A test should check three things. The data sources receive "adult" and the joined ids. Selection state is computed from contentId as before. Menu items mark the chosen option through the selected flag.